The image adjustment screen for a business card has several problems. Confirming contrast, brightness and detail changes records the new values in the card even when the adjusted photo is never written. The JPEG encode result is ignored, and a failed write can leave the output stream open. The live preview does not always show the combined effect of all three sliders. Leaving the adjustment panel or the remark panel with the back key leaves the remark button hidden, or the rotate and adjust buttons disabled. Saved values should match the saved photo, and the screen should return to a usable state.

Today, confirming the chroma panel copies the three seek bar values into `bizcard` and calls `doc_updateBizcard` first. Only after that does it call `saveChromaImage`. That method gets a bitmap from `image.getChromaBitmap`, compresses it to the file at `bizcard.imagePath`, flushes, closes and sets `isModified`. The boolean returned by `compress` is ignored. If `compress` or `flush` throws, `close` is never reached. The `FileNotFoundException` and `IOException` handlers only print the stack trace. So the stored contrast, brightness and detail can describe a photo that was never written, and the caller cannot tell that anything went wrong.

I want `saveChromaImage` to report how it went. The method returns `void` and the caller reads state through fields such as `isModified`, so I will add a `chromaSaveFailed` field in the same style and reset it at the start of each call. It goes true when `compress` returns false or when either exception is caught. `isModified` is set only when the write succeeds. The stream is closed in a `finally` block so a failed encode or flush does not leave it open. A null bitmap means nothing is written and nothing fails, which matches the existing comment. In the confirm handler I move the save ahead of `doc_updateBizcard`. If the save failed I `break` out before the database update, the reload and hiding the panel, so the user stays in the panel rather than seeing an unchanged image presented as saved. Changing the signature to return a boolean would also work, but the field keeps the change small.

The preview path ends by passing `cAllMatrix` to `image.setColorMatrix`, but the switch before it deals with the individual matrices. The combined matrix is probably not rebuilt in every branch, so a change to one slider can show stale results for the others. Right before applying it I will reset `cAllMatrix` and post-concatenate contrast, brightness and detail in that order, so the preview always reflects all three current values. The comment on those fields says the separate matrices in `loadImageAndSetColorMatrix` serve another purpose, and I leave them alone.

The back-key handling needs two fixes. Closing the chroma panel hides the panel and the undo and redo buttons but never shows `remarkBtn` again, so I restore it. Closing the remark layout shows `remarkBtn` but leaves `rotateBtn` and `chromaBtn` disabled, so I enable them. Whatever code opens these panels probably disables the same controls, and it is worth checking that both paths are symmetric.

Tests should check several things. A forced `compress` failure or an IO exception should leave the stored card values and `isModified` unchanged and keep the panel visible. A successful save should persist both the file and the values. The stream should be closed in both cases. Moving any one slider should give a preview built from all three matrices. After each back-key path, `remarkBtn` should be visible and the rotate and chroma buttons enabled.